The ProfileInfoCell custom view reads its XML attributes through an external AttrIds styleable holder and fixed numeric positions (0 through 4). If the attribute declarations are reordered or extended, those positions silently map to the wrong attributes. The cell should read its label, hint, clickable, show-arrow and hide-divider attributes in a way that stays correct as the declared attributes change, with defaults unchanged.

Right now initAttrs obtains a TypedArray from AttrIds.ProfileInfoCellStyleable.ProfileInfoCell and pulls values by raw index. Per the comment, 0 is the left label, 1 the hint, 2 clickable (default true), 3 show arrow (default true) and 4 hide divider (default false). Nothing ties those integers to the attribute declarations, so the comment is the only guard. A reorder in the declare-styleable would feed, for example, the hint into the label without any compile error. The header view has the same pattern with fifteen hard-coded positions, so I'm fixing both the same way. I'll switch to the generated R.styleable.ProfileInfoCell array and its per-attribute constants: cellLabel, cellHint, cellClickable, cellShowArrow and cellHideDivider. Once nothing references AttrIds, its import goes away. I'm not going to keep AttrIds and just fix its numbering. That would leave two sources of truth. The aapt-generated indices follow the resource definition automatically.

Defaults stay as they are: clickable true, show-arrow true, hide-divider false. The setClickable and divider-visibility logic that follows is untouched. The attrs.xml declaration probably needs a look to confirm the attribute names match what layouts already use. Otherwise existing XML would stop taking effect. Whether the AttrIds class can be deleted depends on whether anything else still uses it. A test should inflate the cell with each attribute set and check the label, the hint, clickability, arrow visibility and divider visibility. It should also check the defaults when attributes are omitted.